Permission checks across the tcvvt plugins pass permission items as raw hex strings such as "47156aff000000ac" for add-new and "47150e89000000ac" for view. These are opaque and duplicated in many files. Each check should name the permission it means, and each ID should live in one place.

In this import plugin, the check that builds the user's permitted accounting orgs calls PermissionUtils.getAllPermOrgsByUserId with app "tcvvt", form "tcvvt_clique_account", and the literal "47156aff000000ac". Other plugins use the same value for their add-new checks, and use "47150e89000000ac" for view-scoped filtering. A reader can't tell which permission a literal stands for. A typo would silently check the wrong item, and nothing ties the copies together.

I'll reference a named add-new constant from a shared constant class in the common constant package and import it here. Behaviour must stay identical: the constant has to hold exactly "47156aff000000ac", and the view constant exactly "47150e89000000ac". I'm keeping the other arguments as they are, since form IDs are out of scope. The sibling plugins need the same substitution, choosing add-new or view to match the literal each one had. A simple test should assert both constant values, so a later edit can't drift them.